The VPD reader for the HSC can misbehave when the memory read fails or when the VPD area it found is shorter than a full header. If reading physical memory throws, the memory object is never closed. If the located VPD table is too short, model, serial and BIOS lookups can index past the data. When no model string comes back at all, the model-plus-serial lookup continues with a null. All of these should degrade to an empty answer, and the memory handle should always be released.

Right now the constructor path creates an HMCPhysicalMem, then calls setAddress, read and close one after another. If setAddress or read throws, close is skipped and the handle leaks. I'll put the two calls in a try and move close into a finally, so the existing outer try still sees the exception but the object is always closed. The getters for model, serial and BIOS slice VPDTable at fixed offsets: 40 for 7 bytes, 22 for 7 and 13 for 9. They assume a complete 48-byte header. The header scan only starts at positions that leave 48 bytes, but VPDTableLength is what records the real size, so I'll check VPDTableLength < 48 and return "" when it is shorter rather than building a String from bytes that may not exist. That is simpler than restructuring the scan, and it keeps the SMBIOS fallback paths as they are.

The method that calls getHSCModel and then goes on to the SMBIOS lookup must return "" when the model is null, before any string handling. The same HSCVPD logic lives in sibling classes elsewhere, and those need the same three fixes so they behave alike. A test should cover these cases: a read that throws must still call close; a VPDTableLength of 47 must give empty strings while 48 still gives the sliced fields; and a null model must give "".